The onboarding welcome screen is broken. Its call to the step navigation bar no longer matches the bar's parameter names. The Next button finishes onboarding from whatever step the user is on instead of moving forward, and the WELCOME step shows no content. The view model is not created through Hilt, so its injected dependencies are missing. The content also draws under the status bar.

Users should be able to go through the steps in order and go back one step at a time. The last step should show the community links, and its start button should finish onboarding and open the app.

Today `WelcomeScreen` gets `WelcomeViewModel` with plain `viewModel()`. It passes `step`, `onBack` and `onNext` to `StepNavigationBar`, but the bar's parameters are `currentStep`, `onPreviousStep` and `onNextStep`. The next callback always sends `FinishOnboardingAction`, so any forward press leaves onboarding. `WelcomeContent` builds its modifier through `Q0_2.k(modifier)`, whose purpose is unclear. Its `when` over `EpisodeLoadEvent` has no `WELCOME` branch. I'll switch to `hiltViewModel()` so the injected use cases and repositories are supplied. I'll use `modifier.statusBarsPadding().fillMaxSize()`, since the bar now adds its own navigation-bar padding at the bottom.

For navigation I'll call the shared `nextStep(step, viewModel)` helper rather than put the step order inline in the screen. That keeps the screen and the bar using one ordering. On `WELCOME` the helper dispatches `SaveConfig`. `MOVIES_WATCHED` and `SHOWS_FOLLOWED` both jump to `WELCOME`, and any other step advances by ordinal. Back keeps the existing `previousStep() ?: step.value` fallback. `previousStep()` returns null at `APP_PRESENTATION` and earlier, so back does nothing there. From `WELCOME` it returns to `MOVIES_WATCHED`. `WELCOME` is now the final step rather than the first, so it renders `DiscordStep()` again with a comment saying the start button ends onboarding there. The bar hides on `RETRIEVED_IMPORTANT_DATA`, which fits that being the loading step.

A screen test should pin several things. Steps advance one at a time from the presentation onward. Marking a popular movie watched still moves on to `WELCOME`. Only the start button on `WELCOME` produces the config-saved effect. Back from `WELCOME` lands on the movies step. I still need to check how `hiltViewModel()` behaves when a test supplies its own `LocalViewModelStoreOwner` with a hand-built factory, because the test probably constructs `WelcomeViewModel` directly.